The index API wrapper still returns an unclear stream type, `o_2`, and calls service methods under names the service interface no longer has, such as `getAd`, `getHorTopics`, `getVerTopics`, `getVersionInfoNew` and `deleteById`. Callers now subscribe with RxJava 3 `Observer`s, and the service interface returns RxJava 3 `Observable`, so this wrapper neither fits its callers nor its service. Every public method should keep its current name and return an RxJava 3 `Observable` of the same response bean, delegating to the matching service endpoint, so the home screen's banner, ad, topic, tip, version and delete calls work again.

Each method in `IndexApi` is a one-line pass-through to `ApiClient.getInstance().getService()`. The return type is `o_2`, whose meaning is unclear, and several of the service calls use names that are missing from `ApiService`. That interface now declares every endpoint as an `io.reactivex.rxjava3.core.Observable`. `HomePresenter2` chains `.compose(...)`, `.to(bindAutoDispose())` and `.subscribe(new Observer<...>)` on `getIndexVersionInfo()` and `getAd()` from a repository. That presenter needs real RxJava 3 types, and the `o_2` signatures are probably why this wiring breaks.

The fix is to swap the import and return types to `Observable` and point each delegation at the service method that serves the same bean type:
- `getAd` goes to `getAdF`, which returns `AdF4`.
- `getHorTopics` goes to `getHomeHorTopics`.
- `getVerTopics` goes to `getHomeVerTopics`.
- `getIndexVersionInfo` goes to `getAndroidVersion`.
- `deleteItem` goes to `clickAd`.

`getHomeBanners`, `getPhoneCategories` and `getTips` already match and stay as they are. I keep the wrapper's public method names unchanged because callers use them. Renaming would spread the change further than needed.

The version call needs care. The same `get_android` path exists under both v1 and v2 with different response types. `getIndexVersionInfo` must use the v2 `getAndroidVersion`, which returns `VersionInfoBeanNew`, not the v1 `getVersionInfo`, which returns `VersionInfoBean`. The class comment says version and delete are shared with `HomeApi`, so `HomeApi.getVersionInfo` and `HomeApi.deleteById` should end up on the same service methods as this class. The pairing of `deleteItem` with `clickAd` reads oddly, so that pairing still needs a look. `getPhoneCategories` and `clickAd` are called here, but their declarations sit outside the interface section I have checked, so I also need to confirm both exist with matching return types.

A test should stub the service and assert three things. Each `IndexApi` method returns the service's `Observable` unchanged. `getIndexVersionInfo` hits the v2 endpoint. `deleteItem` forwards the `id` argument as given.